The activity code for video fullscreen, the reply panel and scrolling passes bare integers (1, 8, 0, 4, 2) to Android APIs for orientation, visibility, touch actions and keyboard flags. Readers need comments to decode them. Replace them with the named framework values so the intent is readable without comments and nothing changes at runtime.

In onExitFullscreen, VideoActionCallbackImpl hides playerLayout with setVisibility(8) and calls setRequestedOrientation(1). A comment spells out that 1 means portrait. These are View.GONE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Since the literals equal the constants, using the constants keeps behaviour identical. The comment then no longer has to explain the number, so I trim it to say only what happens. That means importing View and ActivityInfo here.

The same pattern appears in other places, so I fix them together. TouchPanelHider and ReplyScrollListener use raw action, visibility, scroll-state and keyboard-flag values, plus the "input_method" string. PlayFragment's playMode starts at 1 and is compared with 1. ForumItemHandler passes 0 to setScale. From its usage this is probably landscape, but I still need to confirm that setScale actually means orientation. Each replacement has to be the exact same integer. No behaviour test is needed beyond checking that fullscreen exit still goes to portrait and hides the player.